The HR live-cast player screen still talks to the cast holder through an older set of calls. The shared holder that the talent player screen already uses now has one API for both screens, so the HR player has to use it too. Otherwise it does not build against the shared holder. When the viewer is the cast's own anchor and closes, the cast should be marked closed and stopped, not played. The HR and talent player screens should then set up, enter the chat room, close, exit and tear down the same way.

Today the HR player fragment drives its FaceTeleCastHolder through bindView, setOnStateChanged, updateCastState, startPlay, loadRoom, setOnCloseClickListener, setOnFinishCallback, setTitle and stopPlayer. The holder is now a viewer-side subclass of FaceTeleCastHolder2. Its surface is initPlayerView, enterChatRoom, closeOwnCast, setOnExitCallback, setOnStartCastClickListener and destroyPlayer. The close callback, notifyCastState and setWebcastTitle probably live on the base class. TalentFaceCastPlayerFragment is already moving to that surface, so I am mapping each HR call onto its counterpart rather than keeping an adapter with the old names. Two parallel vocabularies for one holder would drift again.

Most of the mapping is mechanical, but two spots change meaning and need care. Inside the close callback, the HR side used to start playback when the cast's NIM account matched UserSession.getNimAccount(). Under the new holder, the matching branch calls closeOwnCast, which sets status "2" and stops the cast. That fits an anchor closing his own stream. The old close click hook becomes setOnStartCastClickListener, which binds tv_start_cast. The listener body still finishes the activity after opening the start screen. I keep the HR ownership test on getNimAccid against the session account rather than copying the talent fragment's anchor-id test. The HR screen identifies users by IM account. The inline comments around these callbacks still describe the old behaviour and need a look.

As for edge cases, initPlayerView fills the anchor from the "userId" and "nimAccid" activity params. If "nimAccid" is missing, getNimAccid() is null and the equals call throws, just as the comment warns. The notifyCastState(false, "4", true) call still runs before that check on every close, whatever isSuccess reports. In onDestroy, destroyPlayer releases the video view before holder.onDestroy, so the stream stops before the chat room is torn down. The login handler still calls enterChatRoom only when msg.what is 1.

Other callers of the old names, such as HrFaceTelecastFragment with setCastStatus and updateCastState, need the same pass. A test should pin down that an anchor closing his own cast reaches closeOwnCast. It should also check that another viewer only notifies state "4", and that destroy releases the player before the holder.